In the system notice list, a notice with no picture address sometimes shows another notice's image. This happens because recycled rows keep the previous picture. A row whose item has no picture should show no image. Otherwise users see misleading pictures next to unrelated notices.

Right now onBindView in SystemNoticeAdapter starts a Glide load into binding.pic only when StringUtil.isEmpty(item.getPic()) is false. When a recycled view holder is rebound to an item with an empty picture, nothing touches binding.pic. The ImageView keeps the bitmap from whatever notice it showed before. The existing comment even says so. Topic and date are always set, so only the picture goes stale.

The fix is an else branch that calls Glide.with(mContext).clear(binding.pic). I prefer this to setting a null drawable on the view directly. If an earlier load for this view is still in flight, setting null alone would not stop it, and that request could finish later and paint the wrong image back. Clearing through Glide cancels the pending request and resets the view together. A test should bind a row with a picture, then rebind the same row with an empty pic, and check that the ImageView has no drawable and no request still pending. I'll update the comment to match.